Wait handling in the app tests is split. The interest-group tests carry their own wait helper, which retries the shared wait from the common test base. The role-play tests borrow that helper through a static import, so one test class depends on the internals of another. Every test that waits on the app should use the one wait from the common base, with a single, consistent time budget. No test class should reach into another, and the group and role-play tests should keep passing with the same behaviour.

Today `GroupJobsTest` defines a package-visible static `until(BooleanSupplier)`. It loops twice calling `await(condition)`, returning true as soon as one succeeds, then makes a third and final `await` call. Its comment says this gives up to thirty seconds for a loaded machine. Every wait in the class goes through it: the group info page becoming visible, the group list adapter appearing, the apply button turning into "已申请", the started chat intent, the activity finishing after leaving or editing, and the member level and removal checks.

The problem is the sharing. `RolePlayJobsTest` statically imports `GroupJobsTest.until` and uses it in `take`, in `rows`, for the theme grid counts, for the search join layout, and for the role list. That ties one test class to a helper buried in another. It also means the real timeout of a wait depends on which wrapper is called, not on `await` in `AppTest`. Both classes already extend `AppTest`, so `await` is reachable without any import. The retry loop is just a way of stretching that one budget.

I want to drop `until` entirely and call `await` directly at every site in both classes. I could move `until` into `AppTest` so it is shared properly. That would still leave two waits with different budgets side by side, and every author would have to guess which to use. A single wait is clearer. In `GroupJobsTest` the `java.util.function.BooleanSupplier` import goes, since only `until` used it. In `RolePlayJobsTest` the static import of `until` goes, and each `until(...)` becomes `await(...)`. That includes the helpers `take` and `rows`, which every role-play test runs through.

The risk is the time budget. `until` could wait up to three `await` periods. Calling `await` once gives only one unless `await` itself allows enough time. Before relying on this I still need to look at `await` in `AppTest` and confirm its limit covers a slow machine, perhaps the thirty seconds the old comment mentions. If it does not, that limit is the place to raise it, rather than a wrapper. The semantics otherwise carry over. `until` returned true on the first successful `await` and false only if all three failed, so a single `await` returning a boolean fits every `assertTrue(...)` call site unchanged.

The conditions themselves stay as they are. These include the `started(mine) != null` check before reading the chat intent, `isFinishing()` on the edit and nickname screens, and the adapter null checks before counting children or rows. Some of them read the store, such as `member(10001, b).getIntValue("level") == 2`. That one would throw if the member row were missing rather than just returning false, and it behaves the same under either wait. I also need to search the rest of the test sources for any other use of `GroupJobsTest.until`. Anything left over would stop compiling once the method is gone.

No new test is needed, because the behaviour under test is unchanged. The check is that both classes compile without `until` and that every existing case in `GroupJobsTest` and `RolePlayJobsTest` still passes with plain `await`. That includes the slower flows: leaving a group, the admin and kick menu actions, saving the group logo, and the role-play theme and search paths. If any of those turns flaky, it means the budget in `AppTest` is too short, not that these call sites are wrong.